The splash screen's status listener launches HomeActivity through an opaque helper call, b.i.b.a_2.a, so it is unclear what the line does. The launch should go through the standard AndroidX support API, matching the rest of the login flow being moved off these unclear names.

When the hotel status check passes, the listener builds an intent for HomeActivity with the circular-reveal X and Y extras. It starts that intent from splashActivity with an ActivityOptions bundle, but the call is b.i.b.a_2.a(splashActivity, homeActivity, options.toBundle()). That name says nothing. The same a_2 name appears elsewhere with a two-argument form used as a permission check, which makes the overload here even harder to read. Related screens are moving to the named AndroidX APIs: AppCompatActivity, ContextCompat.checkSelfPermission, and Fragment.startActivity and getActivity.

ContextCompat.startActivity(context, intent, options) is the named equivalent and keeps the options bundle, so the reveal transition should still apply. The only other edit is importing androidx.core.content.ContextCompat. The extras, the later finish of the splash, and the listener's own interface, m, stay as they are. A test should check that HomeActivity starts with both reveal extras and that the splash screen then finishes.